On vivo devices, asking the push manager for the device token before the registration ID has been stored never answers the callback. The caller has to ask again later. The callback should receive the token once it arrives, so that first-time callers are not left waiting.

In XLXVivoPushManager.getDeviceToken, when mToken is empty, the code calls PushClient.getRegId. It then only stores the result in mToken in onSuccess and does nothing in onFail. The comment even says the callback is not called on this path. So a caller who asks right after register() never hears back for that request. I want onSuccess to pass the fresh token to callback.onToken. On failure I still answer, with whatever mToken holds, so a caller is never left hanging. I add a null check on callback because callers may pass none. Queuing callers until a later call was another option, but answering inside the listener we already have is simpler. I also update the comment.

The test starts the manager on "vivo" and registers. It asks for the token before anything is kept, delivers the pending async work, and asserts that the callback received the same value the manager stored.